The date picker in the daily certificate photo screen is built with builder method names that the pickerview library's TimePickerBuilder does not provide, so this screen will not compile against it. The picker needs to be configured through the library's real builder API, with the same behaviour as before.

The picker is currently built with setDateRange, setCyclic, setVisibleItemCount, setLineSpacing and setAlphaGradient. TimePickerBuilder exposes these options as setRangDate (with that spelling), isCyclic, setItemVisibleCount, setLineSpacingMultiplier and isAlphaGradient. The same setup elsewhere in the project is being moved onto these names. TurnoversActivity and MineAccountListActivity go from unclear one-letter calls to the real API. OrderListFragment and HealthConditionActivity also move from setRangeDate and setDialog to setRangDate and isDialog. So my job here is only to rename the calls.

I keep every value the same: a range from 65 years before the current year on January 1 to 65 years after on December 1, the title, cyclic scrolling on, five visible items, a 2.0 line-spacing multiplier, and the alpha gradient on. setTitleText and build() stay as they are. The preselection code after build(), which opens at today when the value is blank, does not change. Probably the other files that still use old names need the same check. The main test is that the project compiles, and then that the picker opens with the same range and look.